The order-flow callbacks and other classes in the store flow package pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. A reader has to remember that 0 means visible and 8 means gone, and nothing stops a wrong number from being passed. The code should use the named Android view visibility constants everywhere instead. Behaviour must not change. This makes the loading, empty-state and list toggling easy to read and check.

In OrderFlowCallback, parseOrders and onError hide loadingView with setVisibility(8). They also switch noDataLayout and listView between 0 and 8, depending on whether flows is empty or whether the request failed. A comment is the only place that explains the numbers. The same pattern shows up in the print runnables, the other order and return callbacks, and ScanCodeAdapter. I will replace each literal with View.VISIBLE or View.GONE and import android.view.View in each file. The values are identical, so the only effect is readability. I am not going to add a shared helper for toggling the empty layout and the list together. That would grow a mechanical cleanup into a restructuring, and the callbacks differ slightly in which views they touch.

I'll leave the Toast duration arguments alone (0 and 1). They are a different kind of constant and fall outside this change. The comments that explain 0 and 8 are now redundant, but they are still accurate, so removing them can wait. Nothing else needs to change. Because the behaviour is the same, a test only has to pin down the visible result. After an empty response, noDataLayout should be VISIBLE and listView GONE. After a non-empty response, the reverse. After onError, loadingView should be GONE and the no-data layout shown.